On the location screen, the phone user's avatar and the watch's avatar sometimes never show up on the map markers. The images load through Picasso, but their callbacks seem to get lost now and then, so the marker keeps its default look or never gets its bitmap. Both avatars should load reliably every time the location is updated.

In LocationFragment, the phone location update and the watch marker update both load an avatar with Picasso: a transform, a resize, a placeholder and an error drawable, then into an anonymous Target. The bitmap callback is what puts the avatar on the map marker. Picasso keeps only a weak reference to a Target. Since nothing else holds these anonymous instances, the garbage collector can reclaim one while the request is still running. When that happens neither onBitmapLoaded nor onBitmapFailed runs, so the avatar silently never appears. That fits the sporadic failures.

The fix I prefer is to keep each Target in a field of the fragment, phoneTarget and watchTarget, and assign the new instance inline inside into(). The fragment then holds a strong reference for as long as it lives. One field per call site is enough. A later update replaces the field, which drops the old Target, and in that case losing the older callback is fine. A single shared field would be wrong, because the phone and watch loads can overlap and one would drop the other. Having the fragment implement Target itself would also be awkward, since the two callbacks do different work. The callback bodies stay as they are. A test should load under memory pressure, for example by forcing GC during a slow load, and check that both callbacks still fire.